The test for the nine-yuan page repeats the steps for opening the tab and locating its view. It also checks in its wait condition that the pager has an adapter. The wanted state is a test that opens the page through one shared route and waits only on what it actually needs. That keeps the test short and keeps it consistent with the rest of the class.

Today ninePageListsCheapGoodsByCategory calls activity.showTab(IndexActivity.TAB_NINE) itself. It then finds the nine page as child 1 of the viewpager_index ViewGroup. Its wait condition checks both that pager.getAdapter() is non-null and that shownList(pager).getItemCount() > 0. I am replacing the open-and-find steps with a single call to a helper, openNine(activity), so the tab index and child lookup sit in one place. It probably exists elsewhere in the class already, but I still need to confirm that, and confirm it returns the same view.

Dropping the adapter check depends on shownList handling a pager with no adapter without throwing. Otherwise the wait would crash instead of polling. I need to check that shownList, or waitUntil, treats that case as "not yet". The assertions stay the same: the tab layout has 5 tabs and the shown list has 2 items.